In GetData2TaskInstence, the field holding the ".temp" string that gets appended to upload paths is named `temp`. That name reads like a path or a scratch value, not like a suffix. Every use of it is a string concatenation such as `filePath + temp`, so whoever reads the upload, resume, rename and logging code has to look up the field to learn what it is. I'd like the name to say that it is the suffix for in-progress upload files. Behaviour, file names on disk and log output must stay exactly the same.

The class keeps a private String field `temp` set to ".temp". It is appended to `filePath` everywhere an upload is in progress. In the "overwrite" branch it is used to check for and delete a leftover partial file, then to create a new one of `size` bytes. In the "continue" branch it is used to read the partial file's current size so `writeFile` can resume from that offset. In the "newfile" branches it is used to create the partial file and to log it. The status query uses it to report `tempSize` and `tempStatus`. `writeFile` opens the partial file, seeks, writes, closes, and renames `filePath + temp` to `filePath`. If that rename fails, it deletes the target and retries the rename.

Nothing is broken. The trouble is only the name. `temp` looks like a temporary value or a path, but the field is really a fixed suffix that marks a file as an unfinished upload. Seeing `filePath + temp` tells a reader nothing about the convention that a file with this suffix is a partial upload waiting to be renamed.

I will rename the field to `tempSuffix` and leave its value and its concatenation pattern alone. I could pull the concatenation into a helper that returns the temp path, since that expression appears many times. I could also make the field a `static final` constant. Either is reasonable, but both change the structure more than this task needs. Adding a helper would also mean touching the log lines, which build their messages from the same concatenation. A straight rename keeps every expression the same apart from the identifier, so it is easy to confirm that behaviour has not changed. The field stays a private instance field. It is private to this class, so nothing outside the class should reference it, though I will still grep the project to be sure.

What has to change is every reference to the field in this file. That covers the existence check, the info lookup, the delete and the create call in "overwrite"; the create calls and their log messages in both "newfile" paths; the size lookup in "continue"; the status check; and in `writeFile` the `openFile` call, the completion log, both `renameFile` calls and the two rename log messages. If I miss one, the code does not compile, because no other `temp` identifier would silently take its place. I do need to watch that no local variable called `temp` could shadow the field in a method. The locals here are `tempSize` and `tempStatus`, which do not collide.

The string ".temp" stays the same. That matters because partial files already on disk from an interrupted upload must still be found by the "continue" path and by the status query. It also matters because whatever client reads `tempSize` expects the same semantics as before. Log text stays byte-for-byte identical too, because the concatenated value does not change.

A test should check that, for a given `filePath`, the file created, opened, measured and renamed is `filePath` followed by ".temp". It should also check that resuming an upload whose partial file already exists reads that file's size as the start offset. A mock of `IFileMangerProtol` that records the paths it receives would capture this both before and after the rename.